Tapping the menu's "Đọc nhanh" row should take the user to the home tab's quick-read page and show the server's summary cards, one per page, each with a title, bullet points and a working "full article" link. Today the summary test never follows that path. It builds the quick-read page on its own in a utilities screen and calls the reload that the home pager would normally make. So it cannot catch a menu row that leads nowhere, a folder missing from the home tab, or a page that stays empty until something outside it asks it to load. The test should follow the user's real path, starting from the launcher.

Right now the summary test starts a `UtilitiesActivity`, creates a `FastNewsFragment` for `Category.C_FASTNEWS` itself, adds it to `android.R.id.content`, and then calls `refreshSummaries()` by hand, "as the home's pager reloads its current quick-read page". After that it waits for one of the `/api/summaries` cards to appear, checks its points, and taps the full-article layout. All of that holds only when a host does the work for the page. It never shows that a user can reach the page, or that the page fills itself once it is on screen.

I think two things in the app are behind the gap. First, `FastNewsFragment` sets up its click listeners in its view creation but starts no loading of its own, so unless a host calls the refresh it probably shows nothing. I'll have it schedule its own sync as its view is built. Second, `HomeFragment.loadCategories` takes `CategoryUtils.getCategories(getContext(), false)` as it is. The quick-read folder is probably a pinned category that only appears once `checkPinCategories` is applied, so without that the menu row has no home page to move to. I still need to check exactly what `checkPinCategories` adds before I rely on it.

I could keep the utilities host and just drop the manual `refreshSummaries()` call. That would test the self-loading, but it would still skip the menu row and the home tab's folder list, which are the parts the user actually goes through. So I'll start the app with `AppStartTest.startFromLauncher`. Then I'll tap the bottom navigation item with id 1238 (the menu/search tab), find the "Đọc nhanh" row in that tab's `rvHomeSection`, and tap its `layoutMenuItem`. After that, the home tab (id 1234) should have its inner `viewPager` on the quick-read folder. The numeric ids 1238 and 1234 are plain integers, and what they mean is unclear from the code alone, but they are how these tabs are found in the view tree. The full-article intent then has to be read from the main activity instead of the old host.

I'll add two small helpers. `row` walks the RecyclerView's children and returns the tappable part of the row whose texts contain the title. Because it only sees rows that are bound and laid out, I wrap it in `Screens.waitFor`. I'm also switching to `GraphicsMode.NATIVE`, probably so the full app lays out for real and the rows actually get bound. `pageOf` looks up the category at the pager's current item in `CategoryPagerAdapter.getCategories()`, finds the page view whose id is that category's `categoryId`, and returns it only if the view's tag is a `FastNewsFragment`. Returning null in every other case means the wait keeps polling while the pager is still on another folder.

There are some timing cases to cover. The pager may move before the summaries arrive, or the summaries may load before the page becomes current. So I wait on both conditions together: the current page is the quick-read one, and it already shows a card. The cards come in the reader's order, with groups shuffled, so I still pick out whichever card is shown rather than assuming it is the first.

The test should pin down the whole chain. The menu lists "Đọc nhanh", and tapping it makes the home tab's current folder the quick-read page. That page loads and shows a server card, with its title and bullet points, without any outside reload. "Full article" starts the article-detail activity from `ClassUtils.getActivityArticleDetail` with the card's `article_id` in `4_extra_article_id`. I'll rename the test and update its doc comment so they describe the menu row as the starting point.